The callbacks in DeferredAction return a value through an unclear holder, `lw2.a`, instead of the standard Kotlin unit value. Other classes in the project do the same, which makes the code harder to read and out of step with Kotlin callers that expect a plain Unit result. Every branch of DeferredAction should return Kotlin's Unit, and its behaviour should stay the same.

DeferredAction's invoke picks a callback by kind. Case 0 places rows. Case 1 tracks derived-state reads and keeps the minimum level per object in readCounts. Case 2 places the content at the rounded negative scroll offset. The default case places the placeables at their positions. Every exit, including both branches of the read-tracking case, returns `lw2.a`. Its meaning is unclear, and it is probably meant as the unit value. I want each of these returns to give `Unit.INSTANCE` instead, which means importing kotlin.Unit into this Java file. Since only the return value changes, the placement and read-count logic stays as it is.

This is one piece of a wider replacement. TaskRunnerCopy's invoke and AnimateProgressCoroutine need the same swap; the Kotlin one should use `Unit` directly. TaskRunnerCopy still declares its local as type `lw2`, so I need to check that assigning Unit.INSTANCE there compiles, or change the local's type. Other users of `lw2.a` in the project still need a search. A test should show that every kind returns Kotlin's Unit and that readCounts and the placement offsets match their current values.